The options-menu handler in Audio174870 stages every shuffle and repeat choice in a local variable that is assigned once and passed straight to setShuffleMode or setRepeatMode. The progress updater does the same with a one-use isPlaying flag. This adds lines and makes the handler harder to read than it needs to be. The sibling audio activities are getting the same cleanup, so this screen should match them. Menu results, the retVal values and playback behaviour must stay exactly as they are.

In onOptionsItemSelected, two locals, repeatMode and playlistMode, are declared at the top and used in only five branches. Each use assigns a fixed enum constant and passes it on right away: SEQUENTIAL or SHUFFLE to setShuffleMode, and OFF, ALL_TRACKS or ONE_TRACK to setRepeatMode, always with null as the second argument. No branch reads these locals again. The progress updater does the same thing: it copies audioService.isPlaying() into a boolean that feeds one if statement, which then reposts progressUpdater after 1000 ms.

I'll inline each constant into its call and drop both declarations and the temporary boolean. I keep the if/else-if chain instead of turning it into a switch, because I want the control flow exactly as it is: the playlist != null guards on the repeat items and the retVal = true assignments stay where they are. The shuffle branches still leave retVal unchanged, which I don't touch. I don't want to fold the repeat branches into a helper that maps id to mode either. That would widen a readability pass into a restructuring and make this class differ from the others being edited.

Nothing else in this file needs to change. Because each local got exactly one value right before its one use, the same methods receive the same arguments in the same order. The isPlaying call still runs once per tick at the same point, after the seek bar update, so the reposting condition is unchanged. No new test is needed beyond existing coverage. If one is added, it should check that each menu id calls the setter with the right enum and that the return value per id stays the same.